Several of the controller request methods in PaymentControllerClient end with the same two steps: they serialize the assembled JSON into a temporary local and then pass that local to controllerSyncRequest. The local adds nothing and appears in every one of these methods. Please tidy these endings so each method hands the serialized JSON straight to the sync request. The goal is shorter, more uniform methods that are easier to scan and compare. The JSON sent to the controller and the way it is sent must not change at all.

Each of these methods builds its request the same way. It creates a JSONObject for the specific command, such as the playSound object with its posType, or the navigationBar, showNavigationBar, statusBar, showStatusBar, screenBrightnessRequest, screenOffTimeRequest or screenSaver object. It puts that object into controllerRequestObject and then puts that into jsonObject under "controllerRequest". The last two lines assign jsonObject.toString() to a local val jsonString and pass it to controllerSyncRequest. The local is used once and has no other purpose.

Nothing is broken here. The need is readability. The ending repeats across eight methods, and a comment above the bar methods already says they differ only in the command name and the flag. Shortening the shared tail makes those real differences stand out. I will inline the call as controllerSyncRequest(jsonObject.toString()) in each method.

The code suggests a bigger option: collapse the bar methods, or all of these methods, into one helper that takes the command name and a payload. I am not doing that. It changes the structure and the public shape, and it needs more care around the differing parameter names ("enabled", "show", "level", "millisecond", "posType") and default values. The comments note some of these, for example that screenSaver has no default for enabled. Inlining keeps each method's signature, defaults and body order exactly as they are. That makes the change trivially checkable.

Edge cases are minimal. toString() is still called at the same point, after the final put, so the serialized string is identical. Argument evaluation order doesn't matter because there is only one argument. The brightness and screen-off comments say values are forwarded without range checks, and that stays true. Whatever controllerSyncRequest does with the string or returns, the callers already ignore it, and they still will. No other file references the removed locals, since they are function-scoped. Callers need no changes.

If tests exist for these methods, they should pin the exact JSON passed to controllerSyncRequest for each command. That means the "controllerRequest" wrapper, the inner key such as "screenBrightnessRequest", and the field name and value, plus default arguments where they apply. Ideally this is done with a captured argument on a spy or a fake transport, so the behavior is shown to be byte-for-byte the same after the cleanup.